The delivery classes mark their injectable constructors with a custom `@InjectConstructor` annotation instead of the standard JSR-330 `@Inject`. Constructor injection should follow the standard convention across the codebase, so every class, starting with `StatusFlowController`, is wired the same way and works with standard tooling.

`StatusFlowController` currently annotates its four-argument constructor, which takes `SchedulerSource`, `NotificationsService`, `AppConfig` and `ShiftObservableSource`, with `@InjectConstructor`. Many sibling classes in `app.delivery` use the same marker, including `UriEncoder`, `RecordMapper`, `ResultHolder` and `TitleProvider`. Where that annotation is defined and what processes it still needs a look. I want to replace it with `javax.inject.Inject`, add the import, and leave the constructor body alone. The body still passes only `schedulerSource.scheduler()` to the superclass.

I'm doing this as one sweep across all the classes rather than keeping a custom alias. Mixing the two markers would leave some classes invisible to whichever processor generates the factories. After the sweep I need to check that nothing still refers to `@InjectConstructor`, and that the annotation itself can then go. A build that generates the graph and resolves `StatusFlowController` with its four dependencies is the check to pin down.